Toast messages in the app all go through a helper called ToastUtil2, and the name is confusing. It reads like a leftover second version and sits awkwardly next to other toast helpers such as the common ToastUtils. Every screen and popup that shows a toast, including the alarm-clock editor's range and empty-content hints, should use the plainly named ToastUtil. What users see must not change.

Today the alarm editor's time check rejects values below 360 or above 1320 minutes with the message "时间范围限定为6:00~22:00". saveContent refuses empty content with "请输入提醒内容". Both messages go through ToastUtil2.showToast. The same helper is used across the app: binding failure, permission prompts, error toasts, the calendar and week popups, login, register, video and upgrade screens. ErrorToaster also passes string resource ids, so the helper has to accept both a String and an int resource. Some files also import the common ToastUtils, which is why a clear name matters.

I'm renaming the helper class itself instead of adding a ToastUtil wrapper around ToastUtil2, because keeping both classes would leave the duplicate name in place. That means every import and call site must move in the same change, or the build breaks. I should search the whole project for leftover references to ToastUtil2.

Behaviour must stay exactly the same: same messages, same early returns, same bounds. There's no new logic to test. A compile check plus a quick manual look at the out-of-range time toast and the empty-content toast should be enough.